The font family and font-at-size lookup code, and the font code that works with it, compare results against null through a redundant cast, such as casting null to GenFontFamily, GenFontAtSize, XSymbol or String before the comparison. The casts add noise, make ordinary null checks look unusual, and may draw static-analysis or compiler warnings about unnecessary casts. The wanted outcome is plain null comparisons everywhere in these paths, with the lookup and creation behaviour left exactly as it is.

In GenFontFamily, each find-then-create path calls findFontFamily or findFontAtSize and returns early if the result is not null. That covers the synchronized createFontFamily overloads (one by font type, one by font name), createFontAtSize, and the public entry points that first scan from index 0. Every one of these checks writes the comparison as `fontFamily != (GenFontFamily)null` or `fontAtSize != (GenFontAtSize)null`. A cast on the null literal has no effect. Reference comparison with null works the same without it, so the casts only add clutter, and a few of them are indented oddly.

My fix is to drop the cast in each comparison and leave everything else as it is: the early return, the startFont and startAtSize rescan logic, and the locking. I considered restructuring the find/create pairs while I was in there, but that would change behaviour in code whose concurrency comments matter. I am keeping this to the null checks only. The same pattern appears in GenFont: the rangeList.getNth loop condition compares against `(XSymbol)null`, and the UniChar.expandCharacter result compares against `(String)null`. I will clean those up at the same time so the style is consistent. The `(XSymbol)` cast on the getNth result itself is a real downcast, so it stays.

I expect no functional change. Existing font lookup tests should pass unchanged. If a test is added, it should check that repeated lookups for the same type, name or size return the same instance, and that a missing entry still leads to creation. That guards against the null checks accidentally being inverted during the edit.